The game screen class that runs a session no longer matches the classes it depends on. The board, the framework helper, the well, the preview pieces, the panels and the screen base class now use different names for the same operations, so this screen no longer compiles against them. Starting a game, the tutorial script, key handling, pausing and resuming, and saving state all go through those calls. The screen should build and behave as before, using the current names and the board's now-shared elapsed time and tutorial flag.

Today this screen talks to its collaborators through names they no longer have. It posts progress events with kor.postEvent, sizes the splash sprites with getWidth2, calls board.setup, begin, pause, resume, isPaused, currentTime and update, drives movement through moveLeft, moveRight, rotate, rotateBack, drop, hold and setDownHeld, reads board.clock.time, and toggles Board.tutorialDone. Preview pieces are filled with load, the well with loadState, and the panels are saved with storeState. The board class now keeps its clock in elapsedTime and has tutorialActive as its static tutorial flag. The well and the other collaborators were renamed in the same pass, so none of these calls resolve.

The cause is a naming pass across the other classes, not a behaviour change. So I keep every call site and the control flow of the constructor, run loop, tutorial script, input dispatch and message handler exactly as they are and only point each call at the current name. The mapping is: post for progress events; initGame and beginGame for setup; startPlaying where the screen pauses; isPlaying where it checks for pause; resetBoard on resume; updateElapsed and processTimers in the run loop. Input goes through handleLeftRepeat, handleRightRepeat, handleSoftDropTick, handleSoftDropEnd, handleHardDrop, swapPiece and setSoftDrop. The helpers are readState, load, notifyOwner and isBuffered. I could add old-name shims on Board instead. But that leaves two vocabularies for the same operations, and the well already calls Board.instance.isPlaying() directly, so following the current names is the consistent choice.

Some of these names read oddly at their call sites. I still need to confirm each one carries the meaning the old one had. The main ones are isPlaying as the paused test, startPlaying as the pause action, resetBoard as resume, and handleSoftDropTick and handleSoftDropEnd for the rotate keys. The well's paint method skips normal cell drawing when isPlaying() is true, which suggests it is the "paused" state. I should still read Board to be sure before relying on it. The same goes for setting Board.tutorialActive to true when the script runs out. Board shows the message screen and resets the game when that flag is set, so it matches the old "tutorial done" behaviour, but the name deserves a check.

The clock is the other piece. The key filter drops presses within 500 ms of lastPauseTime, and resume records lastPauseTime. Both now read board.elapsedTime directly, so that field has to be at least package-visible on Board. The splash sprites switch to getWidth(), while the well moves to getWidth2 and getHeight2 for its own size. I should check that the screen base class really offers getWidth with the same value the splash expected.

Nothing else in this file needs to move. The tutorial branch still reads four preview pieces at five bytes each and then loads the well from offset 0. The key-code tables, the 500 ms guard and the pending-event queue stay untouched. Other users of the renamed members probably exist elsewhere and need the same treatment, but those are separate edits.

For testing, I mainly want to pin down behaviour, since compiling only proves the names exist. A new game should start at the chosen level, the run loop should stop advancing while paused, and resume should restart it. A key pressed within 500 ms of resuming should be ignored. A hold-enabled first-run tutorial should play its scripted moves and then raise the board's tutorial flag. Saving should still store all five panels.